SMB backups sign in with the general username and password instead of the credentials the user set for the SMB share, so they fail or reach the share under the wrong account whenever the two differ. The feedback after a backup also differs between SMB and WebDAV: a path that is rejected as unsafe only shows a generic failure, and success and error messages go through different routes for each target. SMB backups should use the SMB credentials. Both targets should report an unsafe path, a success and an error in the same way. The SMB backup routine should also be callable from elsewhere in the module.

Right now `performBackupToSmb` reads `repository.getUsername()` and `repository.getPassword()`, URL-encodes them and builds the SMB URL from them. Those are probably the general account credentials, not the ones entered for the share, and that explains the failed sign-ins. I will switch to `getSmbUsername()` and `getSmbPassword()`. I still need to check that the repository exposes those names. The WebDAV task gets the same treatment with its own user and password getters. The null-to-empty fallback and the URL-encoding of ':', '@' and '/' stay as they are.

For feedback, the SMB path currently calls `showBackupFailed()`, `showBackupSuccess()` and `showBackupError(e)`. WebDAV uses `helper.onError(...)` and `helper.onSuccess()` with hand-written German strings. I would rather move both onto the same notifications than keep two sets of near-identical callbacks. When `sanitizeRelativePath` returns null, the function now shows a notice specific to an invalid path and still returns early without uploading. Success goes through a suspend notifier that takes the helper's `context`. Errors go through a shared failure notifier that takes the throwable. All of these calls stay inside `withContext(Dispatchers.Main)`. The error log still passes `e.message` through `stripCredentials`, because the message can contain the SMB URL with the user and password. The `SupportLogger.log` calls drop the named `message =` argument and pass the text positionally. I should confirm that this matches the logger's current signature. The function becomes `internal` instead of `private`, so that code in other files of the module can start an SMB backup directly.

Tests should pin down several things. First, the SMB URL is built from the SMB-specific credentials even when the general ones are set and differ. Second, an unsafe path brings up the invalid-path notice and makes no connection. Third, a thrown exception reaches the failure notifier, and the logged message has the credentials stripped. Fourth, a successful copy triggers the success notice on the main thread. Null SMB credentials should still produce an empty user and password rather than a crash.